The currency conversion screens have no common rule for which accounts they may use. They need one rule for which accounts to leave out of the balance lists and one for which accounts may convert currencies in the app. Without them, each screen decides differently, and hidden, restricted or web-only accounts can show up where they should not.

Account already exposes the pieces: isHidden, isRestricted (with isValid as its negation), isSingleAccount and isWebOnly, plus an existing static null-safe helper, isDisclaimerRequired. I'll add two static predicates in that same null-tolerant form. isExcluded is true for a non-null account that is hidden or restricted. isEligible is true for a non-null account that is a single account and not web-only. A null account is neither excluded nor eligible. I use static methods rather than instance methods so callers holding a possibly-null current account don't need their own null checks, which matches how isDisclaimerRequired is called.

While here, I'll fix a misplaced Javadoc. The HIDDEN comment sits directly above the recurring-investments comment, so allowsRecurringInvestments ends up with two doc blocks and isHidden has none. The conversion screens that call these helpers still need wiring. Tests should cover null input for both methods, every hidden/restricted combination, and the single versus web-only cases.